The push notification test class has two nearly identical ways to deliver a GCM message. One always sends an "Orders" message. The other takes a page but sends no header and builds its alert text from the page name. The first test also repeats its own polling loop instead of waiting for notifications the way the other test does. Please tidy this so every test states the server, page, header and alert it delivers and waits for notifications the same way. That keeps the tests readable and lets them check exactly what they send.

Right now the class has two private `deliver` overloads. The one-argument `deliver(String server)` builds a `com.google.android.c2dm.intent.RECEIVE` intent with the package as pid, the given server, header "Orders", alert "A new order arrived", page "Orders_1_" and badge "1". It then clears started services, runs `GcmBroadcastReceiver.onReceive`, checks a service was started, and drives `NotificationHandler` through `onStartCommand`. The two-argument `deliver(String server, String page)` does the same work, but it sets no header and its alert is "New items for " plus the page. Most of the body is copied between the two.

The copying has costs. A reader of a test cannot see what the message holds without finding the matching overload. The two-notification test never sets a header, so it depends on whatever `NotificationHandler` does without one. The first test, `aMessageForThisServerShowsANotificationThatOpensItsPage`, has its own loop: it idles the main looper and sleeps 20 ms until a notification appears or 60 seconds pass, then asserts the count is 1. The two-notification test already uses `awaitNotifications(n)` for this wait.

I will keep a single `deliver(server, page, header, alert)` and have every call site pass all four values. I considered adding a header to the two-argument overload and keeping the one-argument one as a shortcut. That still leaves two paths and leaves the contents out of sight at the call site, so I prefer one helper with explicit arguments. The badge can stay fixed at "1", since no test varies it. I will move the first test below the helper and the waiter so it reads like the others, and replace its loop with `awaitNotifications(1)`. I still need to check that `awaitNotifications` fails, or leaves the following `get(0)` to fail, when the count is not reached. The old loop asserted exactly one notification, and I don't want to lose that check without noticing.

The call sites change as follows. The first test delivers to "node.example:443" with "Orders_1_", "Orders" and "A new order arrived", the same values as before. The two-notification test sends an Orders message, then "Invoices_1_" with header "Invoices" and alert "A new invoice arrived". This gives it a real header instead of none, and it still distinguishes the two notifications by page. `aMessageForAnotherServerIsDropped` delivers to "other.example:443" with the Orders values. Its 200 ms sleep and the empty-list assertion stay as they are. The server value is what it tests, and the other arguments just make the message well-formed.

One edge case: the older-notification test now sets a header it did not set before. If its later assertions on the tapped intent depended on the missing header, they would change. They appear to check only the opened page, so this should be fine, but I will read the rest of that test to confirm. The server in `setUserNodeServerURL` stays "node.example:443". This is the same kind of clean-up as the related push tests, which are pulling their repeated setup into named helpers.

After the change, the tests should still pin down the same behaviour. A message for this server shows a notification whose title and text match the header and alert, and whose content intent has action `GO_ES_NOTIFICATION_OPEN_PAGE` and `targetpage` set to the page. The older of two notifications still opens its own page. A message for another server shows nothing.